CacheUtil and Bundle keys such as "FIRST_AGREEMENT_DIALOG", "IS_BEGINNER" and "IS_NOTIFICATION_BACK" are typed as raw string literals in many places across the app. A typo in any one of them would quietly break the shared state. Each key should be defined once and referenced everywhere, with no change in behaviour.

In the App class, the startup graph (AppInit().startFromApplicationOnMainProcess(), which per the comment registers crash handling and LoadSir) runs only when CacheUtil.getBoolean("FIRST_AGREEMENT_DIALOG") is true. FlashActivity writes that same flag when the user taps 同意, and it reads the flag again to skip the dialog. These reads and writes match only because the two literals happen to be spelled the same. The same pattern repeats for IS_BEGINNER, IS_ZIWEI, LOGIN_TOKEN, APK_URL and others in MainActivity, CalendarFragment, RoleViewModel and ShareAttachPopupView.

I'll reference the key through GlobalConstant in every call site. GlobalConstant is the constants object already used under the globle package, and I'd rather use it than add per-class companion constants, which would scatter the keys again. The constant values must stay byte-identical to the old literals, or existing users lose their stored agreement and role flags on upgrade. A test should pin down that a value stored under the constant by FlashActivity is read back by App's check, so the startup graph still runs.